The main screens have an account button in the top bar, but tapping it does nothing, so a signed-in user cannot see who they are logged in as: their name, phone and town. The screen after login (tabbed news screen, lands management, poll registration) should open the user's info sheet from that button, and the sheet should go away cleanly when dismissed. On the tabbed screen I also want a guarantee that every tab's content stays between the app bar and the tab bar, and that a real tap on log out still brings up the logout question on every tab.

In MainActivity, onCreate wires btnLogout through a ClickHandler into MainActionHandler, observes NetworkSetup.converter, and sets up tabs. Nothing in it attaches a listener to btnAccount, and I expect the same is true in LandsManageActivity and PollRegActivity, so the button is inert. The user sheet, UserInfoDialog, already exists. LoginTest builds it by hand from the stored "userAccount" and shows it under the tag "userInfo", which proves the sheet works but is reachable only from test code.

The fix is to give btnAccount a click listener in each of the three activities that builds a UserInfoDialog for the signed-in user and shows it on the support fragment manager under the tag "userInfo". MainActivity already has a `user` field, so it can pass that. LandsManageActivity and PollRegActivity read the user from PreferenceStore.get("userAccount", ModelServiceUser.class, null), as LoginTest does now. PollRegActivity then needs imports for PreferenceStore, ModelServiceUser and UserInfoDialog. I keep the tag the same everywhere so tests, and any later code, can find the sheet with findFragmentByTag. I use a plain lambda rather than the ClickHandler/handler-index pattern that logout uses. That pattern routes through numbered handler cases, and adding a case just to show a dialog would spread one line of behaviour across two classes.

There is one edge case I need to check. If "userAccount" is missing, the preference lookup returns null, and I still need to look at how UserInfoDialog copes with a null user. On these screens a user should always be signed in, though. The sheet also seems to resolve the town name from CategoryHolder.allTowns. If that list is empty, the town field probably ends up blank.

For tests, LoginTest should click btnAccount on the poll screen instead of constructing the sheet itself. It then finds the sheet by tag and checks the fields as before. After dismiss, it idles the looper and asserts the fragment is gone, so a dismissal that leaves a stale fragment is caught. LandsTest gets the same test with the land manager's "Land Manager", "09120000002" and the Alborz town.

In NewsTest, the account test seeds CategoryHolder.allTowns with ModelTC("t1", "Alborz Industrial Town", true) before launching MainActivity. It clicks the button and checks binding.e as "Town Agent", binding.f as "09120000003" and binding.i as the town name. It then dismisses and asserts that no fragment remains under "userInfo".

The layout test covers something a performClick test would miss. It walks the five tabs, waits up to 10_000 ms for the current fragment's view, and compares window locations. The page top must be at or below the app bar's bottom, and the page bottom at or above the tab layout's top. It then sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of btnLogout. That goes through hit testing, so a fragment or inset that overlaps the bar would swallow the tap. Finally, it reads the latest dialog's alertTitle, expects "خروج از حساب کاربری", and dismisses it before moving to the next tab.